The save export and import code passes its JSON serializer around under the name `Formula`. That name says nothing about what the object does. Calls like `formula.apply(...)` and `fromJson(SomeClass.class, text)` read oddly to anyone who knows the standard JSON library. I want the celestials, options and reality writers, and the legacy save loaders, to use the ordinary library serializer type and its usual method names and argument order. The produced save JSON and the results of loading old saves must stay exactly the same.

In this writer, `appendCelestials`, `appendOptions` and `appendReality` each take a `StringBuilder` and a `Formula`. Many compound fields go through `formula.apply(...)`: perk shop, glyph weights, V's run unlocks and records, Ra's pets and alchemy, the charged upgrade names, singularity sorting, Pelle's upgrades and collapsed state, hidden subtab bits, glyph sacrifice, filter types, cosmetics maps, reqLock, perks, and the automator stack and constants. The result is handed to `appendJsonField$default`, which writes it unquoted, exactly as returned, per the doc comment. So `apply` is doing object-to-JSON-text work. The name `Formula` is unclear, and it hides that the object is a JSON serializer.

The same type shows up elsewhere. `SaveLoader` builds one instance and shares it among `loadRebuyables`, `loadInfinityMultiplier` and `loadEpMultiplier`. Those parse legacy BigDouble objects through `fromJson(BigDouble.class, needle)`. `Player.costCurveStart` is also typed as this serializer. `SaveLoader2` uses it to rebuild infinity and time dimension states, to deserialize the whole `Player` from `saveText`, and with `toJson(value, type, writer)` into a `TreeWriter`. That last call already has the library's shape. I want the type to be Gson everywhere. `apply` becomes `toJson`, and `fromJson` takes the text first and the class second.

I could rename the wrapper to something descriptive and keep it. That still leaves a layer whose only job is to forward to the library, plus a reversed argument order that every reader has to remember. Using Gson directly removes both problems. It also lets the loader code read like any other Gson code.

Output has to be byte-identical, so before switching each call I need to confirm that what `apply` returns equals `Gson.toJson` on the same value. Watch for nulls: `toJson(null)` yields the text `null`, and I need to check that the current wrapper does the same for fields like `lastOpenSubtab` or `highestRefinementValue`. Also check escaping of strings inside `symbolMap`, `colorMap`, `constants` and the charged names. Gson's default HTML escaping could turn characters like `<` or `=` into unicode escapes if the previous serializer did not. Whatever instance `SaveLoader` now constructs with a plain `new Gson()` must parse legacy BigDouble objects the same way. This probably relies on BigDouble's field names matching the stored `mantissa`/`exponent` form, and that needs a look.

Swapping `fromJson`'s arguments is mechanical, and String and Class are distinct types, so the compiler should flag any call I miss. What still has to change:
- the imports in each file that references the old type;
- the parameter types of `loadEpMultiplier`, `loadInfinityMultiplier`, `loadAutobuyers` and `loadRebuyables`;
- the local `gson` variables in `SaveLoader2`;
- the declared type of `Player.costCurveStart` and wherever it is initialized, including any registered type adapters, which probably live there;
- the comment in `SaveLoader` that says the loaders share one Formula instance.

I also need to search the project for any remaining callers of the wrapper before deleting it.

A test should serialize a populated player through these three writers and compare the full JSON text against output captured before the switch. The player needs non-empty maps and lists, a string with special characters in the glyph cosmetics or automator constants, and a null where the model allows one. A second test should load a legacy save with object-form `epmult`, `infMult` and `tickSpeedMultDecreaseCost`, plus old top-level `infinityDimensions` and `timeDimensions`. It should check that the resulting multipliers, costs and dimension states match. Finally, a round trip of writing and then reading a current save should reproduce the same player.